Reloading the ignore list shows every entry again on top of the rows already there, so the list fills with duplicates each time it refreshes. Also, the loader edits the list the adapter is showing from a background thread. Each load should show exactly the stored entries, sorted by title, and should leave the on-screen list alone until the UI applies the result.

Today IgnoreListLoader reads the stored entries with IgnoreListView.getIgnoreList and skips the lone empty string. It builds a HashMap per entry and appends each one straight to view.items. Then it sorts view.items in place with titleComparator and posts refreshTask to the handler. Nothing ever clears view.items, so a second run appends a full second copy of the rows. And because the appending and sorting happen on the loader thread, the list the adapter is bound to changes while the UI may be reading it.

My fix is to collect the rows into a fresh local ArrayList, sort that, and only then assign it to view.items just before posting refreshTask. I could call clear() at the start instead, but that would still change the adapter's list off the UI thread. For the hand-off to hold, refreshTask probably has to bind or swap in the new view.items rather than rely on the old list instance, and that still needs a look. A test should load twice and check the row count equals the number of stored entries, sorted, and that an empty stored list gives zero rows.